Refreshing cached settings only clears the rows of the group being saved, so settings in other groups can linger after a sync. After a refresh, the settings table should hold exactly what the server sent, matching how the other cached tables (notices, meters, news and the reception tables) are being handled.

Right now SettingDao.replace takes a group, and replaceInTransaction calls deleteByGroup before inserting. Rows from any other group survive the refresh. If the server stops sending a group, or a caller saves under the wrong group, that data stays stale indefinitely. The other DAOs are moving the same way, each getting a deleteAll and a replace that takes only the items. I follow that pattern for consistency rather than keeping the group parameter and somehow deleting "everything except". I swap deleteByGroup for an unconditional deleteAll, drop the group argument from both replaceInTransaction and replace, and document that the table then holds exactly the given settings. findByGroup stays, since readers still filter by group.

The callers of replace need updating to pass the full settings list in one call. Any code that saved groups separately would now erase each earlier group, so I need to look at that. A test should check that rows from a group missing from the new list are gone. It should also check that replacing with an empty list empties the table, and that inserted rows come back through findByGroup.